The view models, repositories and the screens that observe them refer to a mutable live-data holder, `androidx.lifecycle.RomanCheckedSeparating`, with set/post methods under unclear names. They should use the standard `MutableLiveData` holder and its setValue/postValue methods, so the code reads and behaves like normal Jetpack code.

`ConversationListViewModel` declares `listLiveData` as `RomanCheckedSeparating<ConversationListBean>`, creates it in the constructor before registering `listTask` with `ConversationRepository`, and returns that type from `getListLiveData`. Other view models use the same type. Their writes go through `OsStereoProcedure`, which is probably a synchronous set, and `ForkFooterTightening`, which is probably a posted set. I'm replacing the type everywhere it appears, not putting a wrapper or alias over it, because a partial swap leaves two incompatible holder types. Casts such as `(RomanCheckedSeparating<Boolean>) getInProgress()` would then fail at runtime if the base class returns the standard type.

The mapping needs care. `OsStereoProcedure` becomes `setValue` and `ForkFooterTightening` becomes `postValue`, so the main-thread versus background-thread behaviour stays the same. The construction order here stays put: live data first, then registration. Other files use the type and need the same edit. A test should observe `getListLiveData()` and confirm that a list callback delivered right after construction reaches the observer.